The word-link screen, like the other web-view screens in the app, builds its page and handles the back button through AgentWeb calls with unclear single-letter names such as c_2, n, a() and c(). The chain cannot be read or checked, and it does not line up with the AgentWeb API the rest of the app is moving to. The screen should load the same word-link URL with the same settings: the default indicator, its own chrome and web clients, the error page, strict security checks and asking before opening other apps. Back should go through web history first, and pull-to-refresh and overscroll stay off.

Today WordLinkActivity stores a c_2 as agentWeb. It builds it with a long chain of a() calls: the container at index 1 with match-parent params, then chromeClient, webViewClient, the agentweb_error_page layout, c_2.f.STRICT_CHECK, a WebActivityListener, n.b_2.ASK, and finally b().a().a().a(url). onBackPressed checks agentWeb.c(). The refresh wrapper is reached through agentWeb.d().b().getParent(). None of this can be read without guessing what each letter means. The sibling activities, PopularityWebViewActivity and SwingEggWebViewActivity, are being moved to the named AgentWeb API in the same pass, so this screen has to follow.

I'll map each step to its named builder call, keeping the order: with, setAgentWebParent with the same index and params, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK), interceptUnkownUrl, createAgentWeb, ready and go. Back becomes agentWeb.back(). The web view becomes getWebCreator().getWebView(). The WebActivityListener slot becomes setWebLayout(new WebLayout(this)), using the WebLayout class that the siblings also import. I'm doing this rather than keeping a listener-style argument because the builder's web-layout hook is what supplies the TwinklingRefreshLayout parent. The cast after setup depends on that parent, so the layout must really wrap the WebView in a TwinklingRefreshLayout. That still needs a look in WebLayout itself.

Edge cases. The cast to TwinklingRefreshLayout throws if the parent is any other view, so the layout choice matters. interceptUnkownUrl takes the place of the old b() call in the chain. I'm matching the sibling screens, but I should confirm it doesn't block link schemes that word-link pages rely on. The -1 in setMainFrameErrorView keeps the same meaning as before.

Imports need updating: AgentWeb, DefaultWebClient and WebLayout in, and c_2 and n out. A test should open the screen with a word-link URL. It should check that the page loads with the appId query parameter and that back first walks web history before finishing the activity. It should also check that the refresh parent has load-more and overscroll turned off.